The page-change listener in the events view fragment still has its callbacks' parameters named arg0, arg1 and arg2. These auto-generated names hide what each value means. They should carry meaningful names, matching the renaming of listener parameters in the sibling fragments, so the code reads clearly.

The anonymous ViewPager.OnPageChangeListener in MyEventsViewFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder parameter names. Only onPageSelected has a body. It calls fillContent(false) and never reads its argument. The other two bodies are empty. So the rename cannot change behaviour: nothing in these bodies refers to the old names. I use the names the ViewPager interface documents: state, then position, positionOffset and positionOffsetPixels, then position. Readers can match them to the API without looking it up.

The same cleanup runs through the other listeners in this set of changes. In those, onItemSelected takes parent, view, position and id, onNothingSelected takes parent, and onClick takes v. There, bodies that indexed with arg2 move to position together with the signature. Here no body needs touching. No test is really needed beyond the project still compiling, because Java parameter names are not part of the override signature.